When a room admin kicks the local user out, the RTM message only reaches the room screen as an ordinary channel message, so the user's stay does not end. A kick aimed at the local user should end the stay through the listener's kicked-out path. Kicks aimed at someone else, and all other messages, should reach the screen as before.

Right now LantaRenLifecycleListener maps every onRtmMessage2 call straight to onChannelMessage, wrapping message.jsonData in a ChannelMessage. The interface already has an onKickedOut callback, but nothing routes an RTM kick to it, so a kick is handled like chat. I'll turn the one-line delegation into a body that checks message.subtype against "kickOutRoom". I'll also ask UserSession.getInstance().isSelf(message.targetUid) whether the target is the local user. When both hold it calls onKickedOut, and otherwise it calls onChannelMessage as it does now. A kick aimed at another member still has to reach the screen, probably so the member list or a notice can update. That is why I check the target and not just the subtype.

onMessageReceived and onMessageSent keep their plain mapping. I still need to look at whether kicks can arrive through those paths, and at how isSelf deals with a null or empty targetUid. A test should pin down three cases. A self-targeted kick fires onKickedOut and not onChannelMessage. A kick aimed at another user goes to onChannelMessage. Any other subtype goes to onChannelMessage too.